The paging controls in the classmates screen, and in the diary-note and classroom-schedule history screens, use field names that give no hint of their purpose. The previous and next buttons are called minus2 and plus3, and the page parameter of callUrll1 is called aa (or counts elsewhere). Anyone reading the enable and disable logic has to look up which layout ID is which, and the code mixes up easily. The request is to give these names that say what they are. No behaviour should change, and paging should work exactly as it does today.

In this fragment two LinearLayouts are bound to R.id.hdrtxt2 and R.id.hdrtxt3 and stored as minus2 and plus3. The hdrtxt2 layout acts as "previous" and hdrtxt3 as "next". In getPageCount's success path, plus3 is enabled when pagecount is below RcIdPageCount, and both click listeners are attached there. The minus2 listener disables itself on page 1 but still reloads. The plus3 listener advances only while below the last page. callUrll1(aa) enables plus3 when aa < RcIdPageCount and minus2 when aa > 1, then builds the request URL with aa as the trailing page segment. The logic is fine. The only problem is that the names hide the intent, so every setEnabled line has to be decoded.

I'll rename minus2 to prev, plus3 to next, and aa to page. I'm choosing the field names the HistoryDairyNoteFragment comment already uses ("hdrtxt2 for prev and hdrtxt3 for next") so the sibling fragments stay consistent. I'm keeping the layout IDs hdrtxt2 and hdrtxt3 as they are. Renaming them would mean editing XML that other screens probably share, which is a larger and riskier change than a readability fix calls for. I'm also not renaming callUrll1 itself, because other code may call it and its callers would need a look first.

This is purely a rename, so the comparisons have to carry over exactly. That means next tracks page < RcIdPageCount, prev tracks page > 1, and the previous button's page-1 branch keeps reloading page 1. The URL string must keep appending the page number in the same position. I also need to confirm that nothing else in the class defines a local or field named next or prev that would shadow the new fields. There is a further quirk: the listeners are wired only after a count is known, so if both the request and the cache fail the buttons never respond. I'm not touching that here. It stays out of scope for a naming change.

The same rename belongs in HistoryDairyNoteFragment (including its counts parameter), HistoryClassRoomSchFragment, and PendingDairyNoteFragment. In PendingDairyNoteFragment these views are declared as TextView rather than LinearLayout, and I'll keep that type and change only the names. Any remaining references in those files, such as the pageNo == RcIdPageCount check in the classroom fragment, have to switch over too, or the build breaks.

For verification, the compiler catches missed references. Behaviourally, a test should pin down the existing button states. Before the count arrives, next is off. On page 1, prev is disabled. On the last page, next is disabled. Stepping forward and back requests the matching page number in the URL.